The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading, because it looks like a separate type. The adapters should use Apollo's `Adapter` type under its real name, consistently across the whole package, with no change in behavior.

Right now the one adapter object in this file, `PasswordLoginMutation_ResponseAdapter_Authentication`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<...>`. The alias adds nothing. It suggests an older or distinct interface when it is really Apollo's `Adapter`. It also sits next to a wildcard import of the same package, which makes it easy to confuse which name means what. I want to import `Adapter` plainly and have each object implement `Adapter<T>` directly. The `fromJson`/`toJson` signatures, the response-name lists and the reading logic stay as they are.

I could keep the alias and just document it. But dropping it is cleaner, and it is a mechanical edit. The same alias appears in the other adapter files: the Biometric, GrantToken and AccountAuthentication adapters, the PasswordLogin Data and MemberLoginV2 adapters, and the nested objects in PaymentPinSetup and OperationRequest. Those need the same edit, or the package ends up mixed.

I should also search for any remaining `ResponseAdapter` references outside this package. There is nothing to unit-test beyond a clean compile and the existing parsing tests still passing.